ReaderPagerAdapter, the adapter behind the reader's Bookmarks and Highlights tabs, extends a base class called L_2 that is imported from the androidx.fragment.app package. That name is unclear and probably does not resolve to a real class there. The adapter should build against the actual fragment pager base class so the two tabs work.

Right now ReaderPagerAdapter imports androidx.fragment.app.L_2 and extends it. Its fields are a bookId and a fixed tabTitles array holding "Bookmarks" and "Highlights", and each fragment gets the book id under "BOOK_ID_EXIST". The name L_2 is unclear, and I doubt it resolves in that package. The Fragment and FragmentManager imports and the tab layout all point to a standard fragment pager, so I'm swapping the superclass and its import to FragmentPagerAdapter. The rest of the class can stay as it is.

I pick FragmentPagerAdapter and not FragmentStatePagerAdapter because there are only two tabs and keeping both fragments in memory costs little. I still need to check a few things. The constructor's super call has to match a FragmentPagerAdapter constructor, probably the one that takes a FragmentManager and a behavior flag. The getItem, getCount and getPageTitle overrides need to keep their signatures. Any other files that use L_2 need the same fix. For a test, a build plus a check that getCount returns 2 and the titles come back in order would be enough.